The nutrition challenge dialog keeps its listener and biometric callbacks in shared fields that are never cleared. They outlive the dialog after it is destroyed, holding stale references and possibly calling into dead screens. The dialog can also still be cancelled through the fragment's own cancel handling. The callbacks should be released when the dialog really goes away, but not on rotation, and the dialog should never be cancellable.

The class reads and writes dialog_listener and gameBiometricInterface, which seem to be shared, static-like fields set by whoever opens the dialog. Nothing resets them, so after dismissal they keep pointing at the caller. I want onDestroy to null them. I skip this when the activity is changing configurations, because the recreated fragment probably relies on the same fields. Another dialog instance may have been opened and set its own callbacks before this one is destroyed. So I capture the values at construction in ownListener and ownBiometricInterface, and I clear a field only if it still holds the same reference (===). This keeps me from wiping a newer caller's callbacks.

For cancelling, onCreateDialog calls dialog.setCancelable(false) only on the Dialog. DialogFragment keeps its own isCancelable flag and may apply it to the dialog again, so I set isCancelable = false as well. Tests should cover three cases: the fields are cleared on a normal destroy, they stay set across rotation, and a second instance's callbacks survive the first one's destroy.